Searching from the music screen breaks when the keyword contains characters such as &, # or ?. The keyword is pasted into the search URL as it is, so the site gets a cut-off or split query and the results are wrong or empty. Also, when the second source site (the one whose search pages end in .html) is chosen, the playlist results are really song results, because the playlist search asks for songs. Searches should send the whole keyword as one query value, and the playlist tab should show playlists. The home screen has the same search and needs the same fix.

The activity runs the search in two places. Both hide the keyboard and then, depending on Utils.kindWeb, build three URLs (music, video, playlist) by taking Utils.ConvertUnsign(key), replacing spaces with '+', and appending "&p=1" where the site uses pages. Nothing escapes the keyword. A '&' starts a new parameter, a '#' turns the rest into a fragment, and a '?' or '=' confuses the query too. Separately, for kindWeb "1" the playlist URL is the same "tim-kiem/bai-hat.html" page as the music one, so the playlist table is filled from the song search.

I will escape the keyword once, right after hiding the keyboard, in both places: key = Uri.encode(Utils.ConvertUnsign(key), " "). I strip the accents first so that the encoder only sees plain characters. Passing " " as an allowed character keeps spaces as they are, so every existing ConvertUnsign(key).replace(" ", "+") keeps working and the many URL builders need no change. URLEncoder would also turn spaces into '+', but then I would have to handle its checked exception, so Uri.encode is the smaller change. A literal '+' typed by the user becomes %2B and is not read as a space. The builders still call ConvertUnsign on the escaped string. The escaped text is ASCII and percent signs, so this is probably harmless, but I still need to check that ConvertUnsign leaves '%' and hex digits as they are. The playlist URL for that site will point to "tim-kiem/playlist.html". MainActivity has the same two search paths and the same wrong playlist URL, so it gets the same fix.

A test should search for something like "rock & roll #1" and check that each requested URL carries the whole keyword as one q value, with '+' for spaces and %26 and %23 for the symbols. It should also check that for kindWeb "1" the playlist request goes to the playlist page and not to the song page.